The old-detail hotel tests still find their screens by name through reflection. If a class is missing, the test is skipped, on the assumption that the screen cannot be built until the booking area's WriteOrderActivity compiles. That gap is closed now, so the skip does harm: a missing or renamed screen turns a real failure into a quiet skip. The detail, tab-host and room-type tests should name HotelDetailActivity, SearchHotelResultItemDetailActivity and HouseTypeActivity directly. A broken screen should then fail the build instead of vanishing from the results.

Today OldDetailHotelTest gets its activities through OldDetailTestSupport.screen(name). That method calls Class.forName on "cn.elritia.hotel." plus the given name. On a ClassNotFoundException it calls Assume.assumeNoException with a message saying the screen is built once WriteOrderActivity (booking area) compiles, then returns null. The open helper takes a string, resolves it this way, sets the class on the intent and runs Robolectric.buildActivity(...).setup(). The room-type test also calls screen("HouseTypeActivity") directly. So any test whose screen is absent is reported as skipped, not failed.

The reason for that indirection was a compile dependency across areas. These screens needed a booking-area class, so the test sources could not use the class literals without breaking compilation. The doc comment on screen says as much. Now that the booking area compiles, the workaround only hides problems. A typo in the string, a renamed activity, or a class that drops out of the build all become skips, and those are easy to overlook. Referring to the classes directly moves those checks to compile time.

I'll change open to take a Class<? extends Activity> in place of a name and keep its body otherwise the same. The callers then pass HotelDetailActivity.class and SearchHotelResultItemDetailActivity.class. The HouseTypeActivity build uses HouseTypeActivity.class directly. I could keep screen and just drop the assumption so it throws. That would still leave string lookups that the compiler can't check, and it adds nothing now that the classes link. So I'll delete screen from OldDetailTestSupport along with its static import here. Its Assume import is then unused, so that goes too. The Activity import in the support file still looks needed, because other helpers take an Activity, but that needs a look. The new class literals need no imports, since the test already sits in package cn.elritia.hotel. Before removing screen I should grep for other callers; removing it will surface any at compile time anyway.

One edge case is worth noting. The open helper still calls extras.setClass(...) with the given class, and buildActivity gets the same class, so the intent and the activity type cannot drift apart. That matches the current behaviour. The casts to TabActivity stay as they are. The room-type test still builds HouseTypeActivity from the tab's own intent, not through open, so that path keeps the extras the tab host recorded.

For tests, the existing assertions already pin the behaviour down. The detail name and address come from hotel_id, the tab host holds the five screens, and the rooms tab shows the hotel name and the 199 price. What changes is that these tests must now run every time instead of possibly skipping. A run should show them as executed and passing, with no assumption-violated entries left for this class.